When the prize wheel misbehaves, crash reports and profiler traces cannot tell the wheel's spin-end callback apart from the other anonymous callback that the play-click handler posts. Both carry near-identical generated names. The spin callback should be distinguishable by name, with no change in behaviour.

Right now the wheel's RotateListener is an anonymous object built inline, probably inside onPlayClick, where it is handed to wheelSurfView2.setRotateListener. Its callbacks show the prize through showGiftResult with the captured coupon and product. Because it is anonymous, its generated class name is numbered under onPlayClick, next to the posted end runnable (GiftLayout$onPlayClick$1). That makes traces ambiguous.

I'll move the object into a small private function that takes the nullable coupon and product and returns the listener. Its class name then comes from that function, not from onPlayClick. I'm not renaming or reordering the runnable, so it keeps its current name. The call site still sets the listener before calling startRotate(rotatePosition). The early return that shows the result without spinning also stays as it is. The listener bodies stay the same, so the captured values are identical. A test should check that when the rotation ends, the same coupon and product reach showGiftResult. It should also check that the listener is registered before the wheel starts turning.